The interest calculator breaks when a user types only a decimal point "." into the amount field, which is a normal first keystroke when entering a value like ".5". Until more digits follow, a lone "." should be treated as zero, the same way an empty field already is, and not cause an error.

In CalcAmountWatcher, the text-change handler reads calcAmountInput and calcDaysInput. An empty amount already maps to a zero BigDecimal, so clearing the field gives zero. A lone "." is not empty, though, so it goes straight to new BigDecimal(calcAmount), which throws NumberFormatException for that string. The probable cause is that the field accepts decimal input and the watcher runs on every keystroke, so the user reaches this state just by typing a decimal point first.

The smallest fix is to add a check for ".".equals(calcAmount) next to the existing isEmpty test and reuse the zero branch, following the same rule already stated in the comment. I am not adding a general try/catch, because that could hide other bad input. Something like "1." already parses as a BigDecimal, so only the bare dot needs this case. The days field parses integers and is left as it is. A test should check that "." and an empty amount both give a zero result, and that ".5" and "1." still parse normally.